When the trace output file can't be opened, FileTracer prints the stack trace but then throws a NullPointerException on every later trace call. That turns a tracing problem into crashes in whatever code is being traced. A failed open should just drop trace output.

FileTracer opens its PrintWriter lazily. writeTrace first checks whether out is null, and the open wraps a FileWriter in append mode inside a BufferedWriter. If that open throws an IOException, the catch only prints the stack trace and leaves out as null. The Javadoc even says the call then throws NullPointerException, so every traced operation blows up because of a diagnostic side channel. I could guard each use of out with a null check, but then each call would also retry the open. Instead I'll assign a PrintWriter over Writer.nullWriter() in the catch. The null check won't trigger again, later writes are silently discarded, and the error is reported once. This needs Java 11 or later for nullWriter, and it needs the java.io.Writer import.

I'll update the Javadoc to say that traces are dropped on failure. Other methods that use out probably work against the null writer without changes, but I should check them. A test should point the tracer at an unopenable path (for example a directory), call writeTrace more than once, and assert that nothing is thrown.